Tidy up removeSpanTag in SecondMeaningActivity. It initialises two indices to placeholder values that are overwritten at once, and it copies the input into a redundant local. This makes a short helper harder to read. The behaviour of the method must stay exactly the same.

Right now removeSpanTag sets startFrom and goesTo to -2 and then immediately reassigns them from indexOf on htmlString. htmlString is just an alias of input. The -2 values are never read, and the alias adds nothing. I want to declare each index where it gets its real value, and use input directly for indexOf, substring and replace. Then the method reads from top to bottom with no dead state. The same kind of cleanup probably fits the redundant outFileName in the database helper and the extra parentheses around the putExtra arguments in the adapter.

Behaviour must not move. The guard still requires both indices to be at least 0. The removed span still runs from the start of "<span" to goesTo + 7. Html.fromHtml and trim still apply only when a span was found. Reassigning input after the substring is safe, because whatToRemove is taken first. A test should pin down these cases: input with no span comes back unchanged and untrimmed, and input with one span loses that span and is decoded and trimmed.